The presenter overrides in this package use meaningless parameter names like `d` and `d1`, so readers have to trace each call to learn what a value is. The request parameters should be named for what they carry, such as the request body or an item index. Behaviour must stay exactly the same.

In `ChapterPracticePresenter3.onSendBaseNotice`, the single `SendBase` argument is called `d` and is passed unchanged to `api.loadPager` together with the request owner and an `ApiCallback` bound to the view. Nothing about the logic is wrong. The name simply says nothing, and the same pattern appears across sibling presenters, where `d1` is sometimes an int index that is passed back through the callback. I'm renaming the parameter to `sendBase`, which matches its type, and updating its one use in the `loadPager` call. The callback body, including the paged `onDataSuccess` that delivers data and `Page` to `showPage`, stays as it is.

Renaming a parameter in an override doesn't affect the signature, so the interface and its callers need no changes. I should still check that no anonymous-class member or local variable in the method already uses the name `sendBase`. The other presenters get the same treatment: `sendBase` for the request, and `index` or `takeProducts` where that fits. Any comments that mention the old names must be updated too. No new test is needed beyond confirming the project compiles and existing paging behaviour is unchanged.